When the simulated payment dialog reports success, the game's pay callback gets an empty payment object, so it can't tell which order or product succeeded. It should get back the same payment details the game passed in. The simulator should also use the current SDK config type.

In SimulateSDK, the success branch of the pay dialog (case 3) calls SDKHelper.paySuccess(new PayParams()). The helper forwards that object straight to the game's GamePayCallBack.paySuccess, so the game sees a PayParams with no product, order or role fields. The instance already keeps the request in its payParams field, so that is what I should pass. Rebuilding a copy would add nothing. One edge case is that payParams must already be set when the dialog is started. I need to check the pay entry point to confirm it always assigns the field first, because otherwise the callback would get null.

The sdkParams field is still typed as ChannelSDKParams. Other code now reads configuration as SDKConfigData, for example UserManager through SDKDYB.getSDKParams(). I'll change the field's type to SDKConfigData, drop the old import, and make sure every assignment and read in this class still compiles. A test should start a pay, choose success, and assert that the callback receives the same productId and orderId.